Several parts of the application each carry their own screen-scaling helper, with different names, for the same job. Examples include a display-scale class in the examples package, a screen-scale class in the PDF package, and a DPI-scale class in the converter sample. The merge dialog in the examples package relies on one of these private copies. The helpers could drift apart, so one dialog could scale differently from another on the same high-DPI screen. I want every dialog and panel, starting with this merge dialog, to get its scale factor from one shared source. The dialog's layout should stay as it is today.

MergeDialog in app.examples builds its whole layout by hand. It sets a null layout and calls setBounds on each component. Every coordinate and size is a base value, such as 404 by 260 for the dialog, the 21-high labels, the 20-high fields and the 75 by 30 buttons. Each one is multiplied by DisplayScale.getFactor() and truncated with an int cast. DisplayScale is used without an import, so it probably sits in the same package as the dialog. Other packages do the same job with their own classes. The PDF MergeDialog uses ScreenScale.getScaleFactor(), SampleConverterPanel uses DpiScale, and OptimizerPanel uses ScreenScale.getScale() and scaleFont. Nothing ties these factors together, which is the real problem.

The fix is to point this dialog at the shared helper in app.printing and call UiScale.getScale() wherever DisplayScale.getFactor() appears. The sibling files are moving to the same class: getScale for dimensions and scaleSize for fonts. This dialog only needs getScale, because it never scales a font. I keep the base numbers, the double literals such as 404.0 and the int casts exactly as they are. The layout arithmetic stays the same and only the source of the factor changes.

I considered adding a small helper inside the dialog that takes four base values and returns a scaled Rectangle. That would shorten each setBounds call, and it is tempting because the same pattern repeats about a dozen times. But it would make this file different from the other dialogs being migrated. It would also turn a mechanical rename into a refactor. I also considered leaving DisplayScale in place and having it call the shared class. That keeps an extra name alive, and the aim is to remove such names. A direct call is the simplest and matches the other files.

The main risk is behaviour. The layout only stays the same if UiScale.getScale() returns the same value DisplayScale.getFactor() returned on every machine. I still need to compare how each one computes the factor: from screen DPI, from a system property, or from a fixed default. I also need to check whether either one caches its value. If they differ, the dialog will change size on some displays. Truncation matters too. At 1.5 the dialog is 606 by 390, and a 21-high label at 1.25 is 26. Any change in the factor shifts these pixel values.

Besides the calls, the import of app.printing.UiScale has to be added. The comment in initialize() should name the new call so it does not point readers to a class they should stop using. Once no caller is left, DisplayScale can probably be deleted. I need to search the project for remaining users first, since further files are changing as well.

A test should pin down the scaled geometry at a few fixed factors. At 1.0 the dialog is 404 by 260 and the Go button sits at 101, 170 with size 75 by 30. At 1.5 the dialog is 606 by 390. At 1.5 a label is 31 high, which confirms truncation rather than rounding. If the shared helper lets a test set the factor, I will use that. Otherwise the test should at least check that every component's bounds equal the base values times UiScale.getScale(), truncated, so the dialog cannot drift from the shared factor again.